Navigation to a store through Baidu or Gaode (Amap) breaks or shows a garbled destination name when the store address holds characters such as spaces, Chinese text, "&", "|" or "#". The destination name should always reach the map app intact, and the coordinates should still apply.

Right now MapUtil builds the Baidu URI by pasting data.getStoreAddr() straight into the "name:" part of the destination. The Gaode URI gets the same raw value in the dname parameter, and each string then goes through Uri.parse. An address with "&" ends the query parameter early, so the map app reads the rest as junk keys. "#" is read as the start of a fragment. In the Baidu string, "|" probably clashes with the latlng|name separator. Spaces and non-ASCII text are left unescaped. The coordinates come before the name in both strings, so I expect they survive, but the label does not.

My fix is to wrap only the address in Uri.encode in both branches. The fixed separators and the numeric values from getDimension and getLongitude stay as they are. Encoding the whole string would break the scheme and the separators, so that is not an option. I will leave Uri.Builder alone so the change stays small and the Baidu name stays inside its destination value. A test should confirm that an address containing "&", "|", "#", spaces and Chinese characters decodes back to the exact original from each URI. A null address still needs a look.